The capture-size fields on MainActivity are misspelled as caprueWidth and capureHeight, and the two typos don't even match each other. This makes them hard to find and easy to mistype from other classes. They should be spelled correctly and consistently, with no change in behaviour.

MainActivity holds the capture dimensions as two int fields, caprueWidth = 320 and capureHeight = 240. It passes them to deviceLib.eMPIAdev_setup_scaler when capture starts. Two other classes read them directly: YuvRenderer.onDrawFrame uses them to size the frame check and the YUYV-to-RGBA conversion, and AppStart uses them to build the video Bitmap for the screenshot. Each field has a different typo, so anyone searching for "capture" misses both, and every caller has to copy the wrong spelling exactly.

I'm renaming them to captureWidth and captureHeight and keeping the values and the order of the setup_scaler arguments. I'm not adding getters or moving the fields, because that would widen a cosmetic change. Since these are plain fields accessed from outside, the compiler will flag any reader I miss. So I'm updating YuvRenderer and AppStart in the same change, and I still need to search the rest of the project for the old names. No behavioural test is needed beyond a clean build and capture still working at 320x240.